The premium screen's plan-selection argument is typed as plan.PlanSelector. The caller now supplies the Play Billing purchases-updated listener (its PremiumOptions), so the two do not agree and the screen cannot be wired up. PremiumScreen should accept that listener so the premium flow compiles and runs.

PremiumScreen currently declares its selectPlan parameter as plan.PlanSelector, and the file imports that type for it. The calling file has moved PremiumOptions over to an alias of com.android.billingclient.api.PurchasesUpdatedListener. Whatever it hands to PremiumScreenKt.PremiumScreen is therefore a billing listener, not a PlanSelector. I want to retype the parameter to PurchasesUpdatedListener and swap the import. I don't want to add an adapter that wraps one type in the other, because the caller already holds the listener and the screen only passes it along.

The parameter name selectPlan and the rest of the signature (modifier, activity, application, view model, composer, changed, defaults) stay the same, so the positional Compose calling convention is unchanged. I still need to check that nothing in the body calls PlanSelector-specific methods on selectPlan. I also need to search for other places that reference plan.PlanSelector. A compile check of the caller is the main thing to confirm.